While a flight between research stations waits for its destination, the player can't switch to another action. Building a station, treating, discovering a cure or ending the turn from that waiting state does nothing useful. Choosing another action there should behave like it does from the other destination-waiting states, so the turn isn't stuck.

ComandoConstruirEstacao already has executar overloads for other waiting states, such as EstadoEscolhaCartasDescobrirCura. Each one asks the state for its successor, builds an AcaoConstruirEstacao with the code and the player's code, sends it through enviarJogada, applies it locally with tratarJogada, refreshes the successor's interface and returns it. EstadoAguardandoDestinoVooEstacao has no such overload, so the command probably falls through to the base Comando default, which probably ignores it. I'll add the missing overload with the same body instead of widening the base default, because each state decides its own successor through proximo.

This only works if EstadoAguardandoDestinoVooEstacao has a proximo(ComandoConstruirEstacao); that still needs a look. ComandoTratarDoenca, ComandoDescobrirCura and ComandoEncerrar need matching overloads. Encerrar has to keep the discard and defeat handling. A test should open the station-flight state, press "Encerrar Acoes", and check that play passes to EstadoAguardandoTurno.